This view-update code depends on private helper wrappers for common operations: looking up child views by id, rounding a float to an int, and setting the bottom sheet's peek height through a call whose name doesn't say what it does. Other adapters are already moving to the standard AndroidX and Kotlin APIs. This file should do the same, with the same behaviour: the peek height still comes from the frame, the header and a 64dp margin, and a missing nav-item child view still fails with an error that names the resource.

The runnable does two jobs that matter here. One branch sizes a bottom sheet. It takes the frame height minus the header height, adds a 64dp margin converted through DimensionUtils.dpToPx, and passes the rounded result to sheetBehavior.C via CoroutineExceptions.round. The name C is unclear and tells a reader nothing. The rounding helper lives in a coroutine-exceptions class that has no obvious link to arithmetic. The other branch builds a NavItemHolder by looking up backgroundContainer, circle, icon, rectangle, title and topContainer with ViewBindingUtils.findChildViewById. Each lookup throws through missingView when it returns null.

The problem is indirection. None of these wrappers adds anything over the platform. The same code in the related adapters is switching to androidx.viewbinding.ViewBindings.findChildViewById, kotlin.jvm.internal.Intrinsics and the plain RecyclerView and coroutine types. Keeping a separate bindings.ViewBindingUtils import here leaves this file pointing at a helper the rest of the code no longer uses.

For the lookups I want ViewBindings.findChildViewById. It has the same shape, taking a view and an id and returning a nullable view, so the casts and the missingView fallbacks stay as they are. The contract that a missing child throws and names the id does not change.

For the sheet I call setPeekHeight directly, because the name states the intent. That is clearer than keeping the unclear C. For rounding I use Kotlin's roundToInt on the Float and drop the CoroutineExceptions import. DimensionUtils now comes from the dimens package, and there dpToPx takes a float, so the literal becomes 64f. The trailing toFloat() stays, so the sum is still float arithmetic.

There are edge cases in the rounding. roundToInt rounds to the nearest integer. I need to confirm that CoroutineExceptions.round did the same and did not truncate, or a half-pixel peek height could shift by one. roundToInt also throws on NaN. touchTarget is built from view heights and a fixed dp value, so NaN should not happen in practice, but it is a behavioural difference to keep in mind. The new dpToPx may return a different type or round differently than the old one, so its signature and conversion still need a look. The com.instabug.all.R ids for icon, rectangle and title stay the same.

A test should pin down two things. After the layout callback runs, the peek height on the bottom sheet equals frame height minus header height plus the pixel value of 64dp, rounded to the nearest integer. Inflating a nav item whose layout lacks one of the required children throws an exception that names that child's id. Both tests tie the new calls to the old results.